Tapping a contact in the contact book, or in contact search, offers only one way to call: the dedicated special line. Users who want an ordinary call have no option for it. The tap should offer both the special line and the normal line.

In ContactBookActivity the contact-tap handler builds the ActionSheet button list with only R.string.special_line. ContactBookSearchActivity builds its titles the same way, with only special_line. Its drawables list, though, already holds both network_phone and cell_phone, so the sheet there already expects a second entry. The normal-line choice was probably just never added to the list. The fix is to append normal_line after special_line in both places, so the order still matches the icons. Before I'm done, I still need to check that each listener's index handling routes the new second button to an ordinary dial of the selected number.

The test in ContactBookJobsTest should tap "Adam" in lv_contacts and check that both the special_line and normal_line texts appear. Then it taps cancel to close the sheet so the later dialer steps run against a clean screen.